The purchase request class does not fit the code that uses it. Other code assigns fields such as the pay method on a request directly, but the setters are private. Reading the product price freezes it, so a price set after the first read is lost. The platform checks call the agreement config's `isHuawei`/`isXiaomi`/… as functions, while other code reads them as properties. The annotation import also does not resolve.

I want the module to build, Kotlin callers to be able to assign request fields, and the price to always reflect the last value set. Existing Java-facing method names must keep working.

Today these mutable fields on PurchaseReq are declared with a private setter: productId, productName, priceType, orderDataV2, productDataV2, payMethod, payType, showToast and showLoadDialog. Yet the purchase flow elsewhere builds a request and then writes fields like `req.payMethod = 9` or `= 3` per platform. That cannot compile against a private setter, so the setters have to become public.

I can't simply drop `private`. The class probably also has fluent Java-style setters, such as the `setProductPrice` that the old doc comment mentions. A public Kotlin property setter would compile to a JVM `setX` method and could clash with those. To avoid that, I keep the property setters public for Kotlin but give each one a distinct JVM name through `@JvmName`. Kotlin code keeps plain assignment, and the existing `setX` builder methods keep their JVM signatures. The alternative of renaming the properties would break every reader, so I won't do it.

productPrice is currently a `by lazy` delegate over `_productPrice`. Its documented behaviour is that the value is captured on first read and later calls to setProductPrice are ignored. That is a trap: any logging or validation that reads the price before the final set pins a stale value. I'm turning it into an ordinary read-write property whose getter returns `_productPrice` and whose setter writes it, again with a renamed JVM setter. The existing builder path that writes `_productPrice` still works, and reads always see the latest value. Parceling probably goes through `_productPrice` or the property, and either way now gives the same value. I still need a look at writeToParcel and the Parcel constructor to be sure.

getPurchaseClassV2 becomes a read-only computed property. Its JVM getter is still named getPurchaseClassV2, so Java callers are unaffected. The mapping stays as it is: NONE maps to 1, HUAWEIIAP to 16, and unlisted methods to 2. The `@n81` getPurchaseClass now returns a property reference rather than a function reference. Its static type changes from a function type to KProperty0<Int>, but invoking it still yields the Int. Callers that store its declared type probably need checking. The `unnamed.n81` import does not resolve, so I alias n81 to androidx.annotation.Keep, the same as in the ProductClass file. That keeps the existing `@n81` usages and gives them a meaning.

In getChargePayMethod, agreementConfig's isHuawei, isXiaomi, isVivo, isOppo and isGoogle are now properties, which matches how the purchase flow already reads `agreementConfig.isHuawei`. The moduleConfig `hasXxxPay()` calls stay functions. The order of the checks and the ALIPAY fallback are unchanged. Other files move the same way: PurchaseKit calls moduleConfig's platform checks as functions, and ProductInfoReq reads memConfig's isOnlyHuaweiApi as a property. The config classes themselves still need to match these forms.

Tests should pin several things. First, setting productPrice after reading it returns the new value. Second, assigning payMethod from Kotlin changes what purchaseClassV2 reports, with NONE giving 1, HUAWEIIAP giving 16 and an unlisted method such as ALIPAY giving 2. Third, getChargePayMethod picks the first platform whose agreement flag and pay module are both present and otherwise returns ALIPAY. Finally, a parcel round-trip should preserve the price and pay method set through the public setters.